The app no longer builds or starts cleanly against the newer AMap location and search SDKs and the newer Android platform level. The AMap SDKs refuse to start until the app reports privacy consent, so location and weather lookups stop working. Calls that release the media metadata retriever also no longer compile. Location, weather and video thumbnails must work as before.

In the application's onCreate the analytics setup runs, but nothing reports privacy consent to AMap. This version of the AMap location and search SDKs will not start until both "privacy shown" and "privacy agreed" are reported. Without that, constructing an AMapLocationClient or a WeatherSearch fails. I report consent once at application start, for both AMapLocationClient and ServiceSettings, right after the analytics setup. Doing it there, before any activity runs, is simpler than having each activity do it before it builds a client. The callers still need care, because those constructors now declare checked exceptions. In initLocation I wrap the failure in an IllegalStateException, since it should not occur once consent is given at start. In the weather query I log an AMapException and carry on.

The two retriever.release() calls in the application's video thumbnail and duration code each sit in a finally block with a catch of RuntimeException. At the newer platform level, release() probably declares a checked exception, so that catch no longer compiles. I widen it to Exception. This keeps the intent: a failure on release is swallowed and the frame or duration is still used. The same fix is needed in ClusterOverlay, ImageDetailNetFragment and NetVideoPlayerActivity. A test should check that the application starts under Robolectric, builds its folders and resolves GuideActivity as the launcher.